The adapter behind the controller list is named LocationsAdapter and keeps its items in a field called mAccounts, with parameters like "account". In fact it holds Controller objects, and a doc comment exists only to warn readers about the mismatch. The locations screen's adapter has the same problem: it stores CloudLocation objects under the name mAccounts. These misleading names make the code hard to follow and easy to misuse. The adapter, its backing list and its method parameters should be named after what they actually hold, so the warning comments are no longer needed. Behaviour should stay exactly the same.

Today ControllersFragment declares a private inner class LocationsAdapter extends BaseAdapter. It stores an ArrayList<Controller> called mAccounts, and its addItems, addItem and removeItem take parameters named accounts or account. getCount and getItem also read from mAccounts. The only thing telling a reader the truth is a doc comment saying it "holds Controller items despite its name." The likely cause is a copy of the locations adapter that was never renamed. LocationsFragment's own adapter carries the same leftover mAccounts name for its CloudLocation list.

The fix is purely a rename. In ControllersFragment I rename the class to ControllersAdapter, the field to mControllers, and the parameters to controller and controllers. I also update the mAdapter declaration and the constructor call in onCreateView, and I drop the now-pointless doc comment. In LocationsFragment the class name LocationsAdapter is already correct, so I keep it and rename only the list to mLocations and the parameters to location and locations. There I trim the doc comment to the part that still matters: the item id is just the position. Writing a fix-me comment instead, or leaving the names alone, would keep the confusion in place, so I rename outright.

Since both adapters are private inner classes, nothing outside their fragments should refer to them. Still, I need to check every use inside each fragment that goes through mAdapter or its methods, so the build is the main guard. The rest of each adapter body, such as getItemId and getView, probably does not touch the list field directly, but it still needs a look in case it does. No behaviour changes. A test, if one is wanted, would only confirm that adding, removing and clearing items still updates getCount and getItem as before.